The embedded Eclipse host is started with a property that tells the framework not to shut down. Since the host only needs the framework while its work runs, it should be able to shut down normally afterwards, not linger after use.

Host builds a property map before calling EclipseStarter.setInitialProperties and EclipseStarter.startup. The map sets the parent classloader to "app", boot-delegates JUnit and Hamcrest, and sets eclipse.ignoreApp to true, so no application is run and startup just returns the framework whose bundles we search for PLUGIN_ID. It also sets osgi.noShutdown to true. That setting is aimed at keeping the framework running after an application ends. With ignoreApp on, we never hand control to an application, so the flag is probably pointless here at best. At worst it may keep the framework, and maybe the JVM, from shutting down when we are done.

I drop the osgi.noShutdown entry and keep the rest of the map unchanged. I don't flip it to "false", because leaving it unset gives the framework's default behaviour and means one fewer setting to think about. Whatever code shuts the framework down still needs a check to confirm it now finishes cleanly. A test should confirm that the bundle lookup still finds PLUGIN_ID, and that the host process exits once its work is complete.